When a movie's detail page opens, or when an episode is chosen, the episode grid lands on the wrong page for episodes past the first page. The grid pages by 40, but the code works out the page as if it held 18. Opening or returning to a series should show the page that holds the current episode.

In DetailFragment, the UPDATE_M_DETAIL handling and the later episode-selection path both turn the movie's playPos into a page index with playPos / 18. UPDATE_M_DETAIL maps a playPos of -1 to page 0. They then compare the result with episodeAdapter.curPage or pass it to setCurPage. The comment on the second site says it matches UPDATE_M_DETAIL. The grid itself, as ItemListener pages it, holds 40 per page. So a playPos of 37 gives page 2 here, though it sits on page 0. The cause is a stale per-page constant. The fix is to divide by 40 at both sites and correct the comments and example: playPos 87 gives page 2.

The back-key path in MainActivity does the same division. It needs the same change, including its comment on negative values (now -40 or less) but not its Math.max clamp. All three sites must agree, or curPage and the page the listener reports drift apart. A test should open a detail page whose playPos lies beyond the first 40 and check that the selected page is playPos / 40. It should also check that -1 still gives page 0.